CarouselStrategy is harder to read than it should be. Its constructor takes a parameter with the odd name `mode2`, and one branch copies `layoutManager` into a throwaway local before using it. The class should read clearly without any change in behaviour.

Right now the constructor takes `mode2`, passes `mode2 == 1 ? 0 : 1` to the other constructor, and then assigns it to the field `mode`. In the default branch of the position switch, the code copies `layoutManager` into a local `carouselLayoutManager`. It then returns that local's `width` when `isLayoutRtl()` is true, and 0 otherwise. Neither the odd parameter name nor the extra local does anything. I'll rename the parameter to `mode`, assign it with `this.mode`, and read the `layoutManager` field directly. A separate helper for the RTL check seems overkill for two lines.

The behaviour has to stay identical. The delegated constructor gets the same flipped value, the field ends up the same, and the RTL branch still yields the width or 0. The debug decoration gets the same kind of tidy-up: named colors instead of raw ints, and no alias of `paint`. A test could check that `mode` is stored and that the default branch returns `width` under RTL and 0 under LTR.